The main screen does not build against the current LiveEventManager. Its loading flag and delayed-navigation calls use member names and a helper that the manager no longer offers, so the screen should go back to raising loading and sending the delayed back-title action through the manager's current live data.

The hosting screen also keeps some state and wiring itself and loses it when it is recreated. That covers whether start-up already ran, which bene a renewal or consent request was for, the expired-session alert's button, and clearing the stored biometric login. These should live on the main view model so they survive recreation and can be reached from the screen.

Today MainViewModel takes eighteen dependencies as private constructor properties. It raises its loading flag with `liveEventManager.loadingState.l(true)` in two places, refreshFreeUtilities and the deep-link session check. It sends the home-then-url navigation through `liveEventManager.delayedNavigation.l(Pair(200L, BackTitleAction(this, url)))`. What `l` does is unclear. LiveEventManager probably now exposes the loading flag as `loading` and the delayed step as `delayedAction`, both as plain mutable live data. I still need to confirm that in the manager before relying on it. I'll switch these calls to `loading.postValue(true)` and `delayedAction.postValue(...)`. I keep the same payload, so the 200 ms pair and BackTitleAction reach observers unchanged. The doc comment on refreshFreeUtilities still says "loadingState", so it should name `loading` instead.

postValue delivers on the main thread later, and if two values are posted before delivery, only the last one reaches observers. The request in refreshFreeUtilities reports through freeUtilitiesRepository's own manager, not this one, so a quick false cannot overwrite the true on this view model's `loading`. I still need to check where this manager's `loading` is lowered again, because a fast reset posted the same way could hide the spinner entirely. In the deep-link path, `pendingDeepLink` is assigned before the flag is posted and before the session check launches. That ordering still holds.

The second need is state the hosting screen currently keeps on itself and loses on recreation. I'm adding `startupCompleted`, a plain var that starts false, so the marketing cloud, messaging token and reCAPTCHA start-up runs once per view model and not on every rotation. I'm also adding nullable `renewingBeneId` and `selectedIdBene`, so a renewal or consent result can be matched to its bene after recreation. `sessionExpiredEvent` is a SingleLiveEvent, like `unitEvents`, so the alert's button fires once and is not replayed to a new observer. `clearBiometricData` wraps the two preference calls: the static `PreferencesRepository.clearEncryptedPasswordData` and the instance `clearBiometricPreferenceStatus`. Both run in viewModelScope, so the next login asks for the password. Work still in flight is cancelled if the view model is cleared, and I should check that both calls finish quickly enough for that not to matter.

The screen also reaches several repositories directly, such as analytics, preferences and the chat and marketing connectors. I could keep the constructor private and add one pass-through method per use. That would mean many thin wrappers that add nothing, so I'll drop `private` and make them public vals. The cost is a wider surface on the view model, which I accept for now.

Around this, the generated factories and the view-model component have to line up with the same build. The factories' provider type moves from the unclearly named `y8.c_2` to `javax.inject.Provider`. The component's repository fields use the `...Provider` names, such as `beniRepositoryProvider` and `customerRepositoryProvider`. The other view models built there should keep their argument order. Callers of `loadingState` or `delayedNavigation` elsewhere probably need the same rename, so I'll search for them.

A test should pin down several things. refreshFreeUtilities posts true to `loading`. The deep-link path sets `pendingDeepLink` and posts loading before the session call. The back-title path posts exactly `Pair(200L, BackTitleAction)` to `delayedAction`. The new state starts as false and null. `clearBiometricData` invokes both preference clears.